Several view lookups in the warning event list's empty view still carry explicit casts on findViewById results. These casts are redundant with the generic return type and trigger lint warnings. The code should read cleanly and stay quiet under lint, with unchanged behaviour.

In WarningEventListFragment, the empty-state view is inflated from layout_event_list_empty. Its icon, title, message and retry button are then fetched with findViewById, each wrapped in an explicit cast to ImageView, TextView or Button. Since findViewById is generic and infers the target type from the assignment, these casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same declared types, so restoreIcon and restoreTitle on emptyConfig still get the same objects. I'm not suppressing the warning or introducing a helper, because the plain inferred call is the idiomatic fix.

The same cleanup applies elsewhere. The SwitchButton lookups in WarningSettingsView go, and in MainActivity I drop a redundant (Context) argument cast, an unused Build import and sdkInt local, and the SimpleListPlayer cast and its import. No runtime behaviour changes, so the check is that everything compiles and the lint warnings are gone.